On the video recommendation page, tapping a video row does nothing. Each row should open that video's own page, using the URL the recommendation element carries (for example, the play route for the video's id). Without this, users can browse the list but cannot watch anything from it. The page's test should also cover the tap.

Today RecommendVideoItemHolder only binds the cover, title and duration, so a row has no click handling. The element already carries a URL, so I am setting an item click listener in the holder that routes through Nav to mData.getUrl(). I am doing it per row in the holder, not in the adapter or activity, so the behaviour follows the row type. Reading mData at click time means recycled holders open whichever element they are currently bound to.

In VideoRecommendActivityTest I am adding a click on the second-to-last row, "视频精选第12期". The test should then assert that the next started activity's data string is the play URL with id v12. The test probably needs ServerRule.addRoutePage() first so the route resolves to an activity. I am also waiting until R.id.recycler exists before looking it up, since the layout may not be inflated right after setup. The reads on last.findViewById(R.id.tv_title) and tv_duration stay as they are.